When the hot-search request returns a body with no list, such as an empty body or a JSON null, the screen can crash or end up with an adapter holding no data. It should treat this like any other bad response, through the existing error handling, and not crash later.

In HotSearchCallback.onResponse, Gson parses the response into an ArrayList of HashMaps and hands it straight to SgameQueryAdapter. Gson returns null rather than throwing for an empty body or a literal null, so a null list reaches the adapter. It probably only fails later, when the RecyclerView asks for the item count, which is outside the try block. By then a delayed transition on activity.binding.rv has already started.

I will fail fast with Objects.requireNonNull right after parsing, before the transition and adapter creation. The failure then happens inside the try, and the same guard goes into the other list-loading screens for consistency. I prefer this to an if-return because it reuses the existing error path instead of silently doing nothing. I still need to check that this file's catch handles NullPointerException, as MovieDetailsActivity's does. An empty array stays non-null and still shows an empty list. A test should feed "" and "null" and confirm there is no crash and no adapter is set.